The Google PubSub plugin hardcodes literal strings across its sources. The Subscriber and Publisher validators each repeat the error code "BW-PUBSUB-100001" for every missing parameter (connection, subscription or topic ID, project ID). The connection wizard and page repeat titles, file names and the icon path, and the subscriber runtime compares the ack mode against literal "Auto" and "Client". This duplication makes the strings easy to mistype and hard to change in one place. Each of these values should be defined once and shared, with no change to what users see or how the palette behaves.

In the Subscriber validator, three blank checks (shared connection, subscription name, project ID) each call context.createError with the message bound from Messages.PALETTE_PARAMETER_VALUE_INVALID. Each call also passes the same literal error code, "BW-PUBSUB-100001". The Publisher validator does the same for shared connection, topic ID and project ID. The code is right today, but it is spread across six call sites. If it is ever renumbered, or a new check copies a near-miss string, the validators drift apart without any sign.

I want a single named code in the palette's util package, next to Messages, called MessageCode.PARAMETER_NOT_SPECIFIED. I would rather not reuse Messages for it, because that holds localisable text and the code is an identifier, not display text. The same thinking covers the shared-resource side. Wizard titles, file name and extension, page header, image path and ack-mode values all move into GooglePubSubConstants, which the wizard already imports. Only the name changes, so the constant must resolve to exactly "BW-PUBSUB-100001". Anything that looks for that code in validation output has to see the same value. The ack-mode constants must hold "Auto" and "Client" with that exact case. The existing comment notes that the comparison is case-sensitive, and I keep it that way rather than "fixing" it here. The connection page's id "Google PubSub Connection.main" also has to keep its exact value, because the editor likely relies on it.

Both validators need the new import and the constant at every call site, and MessageCode has to be created in util. A test should check that each empty field produces an error carrying "BW-PUBSUB-100001" on the right feature literal. It should also check that "Auto" still acks before the event is raised and "Client" still defers the ack.